The title bar view reads its custom XML attributes by hard-coded numeric positions. A comment says these numbers must stay in step with the attribute order in the titleView declaration. If anyone adds, removes or reorders an attribute, the title text, colors, size, back icon and background silently pick up the wrong values. Attribute lookup should stay correct whatever the declaration order, and the item info view has the same problem.

Today TitleBarView pulls every attribute out of the TypedArray from R.styleable.titleView with a literal index: 7 for the title, 4 for the option text, 8 and 9 for the title color and size, 0 for the back icon, 1 for the background resource and 5 for the option color. Those numbers mean something only while the declaration keeps its current order, and the build never checks them. A reordered attribute gives a wrong title or a color read from a resource slot, with no error. The existing comments admit this coupling instead of removing it. The fix is to use the generated R.styleable.titleView_* index constants. They are regenerated from the declaration on every build, so they always match it. A rename then fails at compile time rather than at runtime. Keeping the numbers and adding stronger comments would leave the same trap in place.

Defaults and value types stay as they are: getInt for the size with 18, getColor with black_1E1811, and getResourceId for the background, which is later resolved to a color. I'm dropping the stale index comments but keeping the note about the background. ItemInfoView has the same pattern with R.styleable.itemInfo, so I'm updating it to the itemInfo_* constants as well. A test should inflate each view with every attribute set and check that each value lands on the matching field.